When the log rotator component fails during activation, the failure can be silently swallowed, so the component looks started even though it is not. For example, a settings store that cannot be written should make startup fail with its underlying error. Also, the rotator's logChangeEvent handler stays registered after deactivation or a failed start. That leaves a stale listener that still receives events.

In activate, the rotator is registered as an EventHandler for the "logChangeEvent" topic, but the ServiceRegistration it returns is thrown away. As a result, neither deactivate nor the catch block can unregister it. The catch block has a second problem: its `throw t` sits inside the `if (pluginServiceRegistration != null)` branch. When activation fails before the plugin service is registered, the Throwable is swallowed and activate returns normally. I think this is what hides errors such as a settings store that cannot be written.

I will keep the event handler registration in a field next to pluginServiceRegistration. The catch block will unregister whichever registrations exist and then rethrow unconditionally. Deactivate will also unregister the handler. The null checks cover the cases where a failure happens before either registration, or between the two. The other classes register and unregister services in more than one place, and those probably deserve a look too. For tests, the host-level check should confirm that construction fails with the store's error surfacing, expecting an IllegalStateException whose message mentions java.io.IOException. It would also be worth pinning down that after a failed activation or a deactivation, no EventHandler for logChangeEvent is still registered.